The reader theme classes (DarkTheme, NightTheme, PinkTheme) and shared views such as StateLayout look up their colors, drawables, attributes, styleables, layouts and view ids through a `com.lanrera.zxbook.AppResources` holder. They do not use the generated `R` class. That indirection is a second name for every resource. It hides usages from tooling and can drift from what aapt actually generates. I want these classes to reference resources directly through `R`, with identical visual behaviour in every theme. This keeps resource lookups conventional, easy to search, and checked by the compiler against the real resource set.

Today DarkTheme returns every themed value through `AppResources`. Colors go through `ResourceUtil.getColor3(AppResources.ColorRes2.…)`, covering the background, menu background, primary, minor, menu icon, overlay, slideshow, faint text and cover mask. Drawable ids such as the battery icon, the pre-video icon and its night arrow, and the cover background are returned as `AppResources.DrawableIds.…`. The popup background goes through `ResourceUtil.getDrawable`. The sibling themes follow the same pattern: NightTheme extends ReaderTheme, and PinkTheme extends DayTheme as DarkTheme does. StateLayout does the same for `AttrRes`, `Styleable`, `LayoutRes2` and `IdRes`.

The problem is the extra naming layer, not any single wrong value. Every entry in `AppResources` has a matching name under `R.color`, `R.drawable`, `R.attr`, `R.styleable`, `R.layout` or `R.id`. The names line up one to one: `ColorRes2.reader_bg_dark` maps to `R.color.reader_bg_dark`, and `DrawableIds.cover_bg_night` maps to `R.drawable.cover_bg_night`. So I can swap the import for `com.lanrera.zxbook.R` and rewrite each reference mechanically. The call sites and `ResourceUtil` helpers stay as they are. I prefer this to keeping `AppResources` and regenerating it, because the holder only mirrors `R`. Going straight to `R` gets resource linting and find-usages for free. Once nothing references `AppResources`, it can probably go; I still need to search the rest of the project before deleting it.

The risky spots are where the mapping is not obvious. In DarkTheme, `getPreVideoIconRes` deliberately uses the shared `ic_reader_pre_video`, while `getPreVideoArrowRes` uses `ic_reader_pre_video_arrow_night`. The comment there explains this split, so I keep it exactly and do not "fix" it to a dark or night variant. Dark, Night and Pink all use `reader_ic_battery_dark` for the battery, and that stays as well. In StateLayout, the `0x1CFFFFFF` fallback for `progressTextColor` is a literal, so it is untouched. The styleable index `StateLayout_progressText` must come from `R.styleable` along with the array itself, or the indices would not match. I also need to confirm that each `AppResources` constant really equalled its `R` counterpart. If any entry aliased a different resource under the same name, the rewrite would silently change a color.

The other theme classes, StateLayout, and whatever else imports `AppResources` all need the same treatment in this change. A mix would leave two lookup styles in place. DayTheme and ReaderTheme probably reference it too and need a look.

For tests, the key guarantee is that behaviour does not change. A test that builds each theme and checks that the bg, menu bg, primary, minor, overlay and faint text colors resolve to the expected `R.color` values would catch a mismatched mapping. Asserting the drawable ids, especially the pre-video icon and arrow pair and the cover background, covers the id-returning methods. For StateLayout, inflating it and calling `showError` should find `tv_error_message`, `tv_retry` and `iv_error` without nulls.